The DAO and sync callables build their "IN (...)" placeholder lists with D3.h_2.l, a helper with an unclear name whose behavior isn't obvious. We want them to use Room's standard placeholder utility instead, so the query-building code is readable and relies on a well-known helper.

In several places the code builds an "IN (" clause, calls D3.h_2.l(count, builder) to fill in placeholders, then appends ")". It then either acquires a RoomSQLiteQuery with the same count or compiles a statement and binds the ids from position 1. The comments around these calls already expect one "?" per id. The helper's name hides that, which is why the comments keep explaining it. Room ships StringUtil.appendPlaceholders(builder, count), which is meant for exactly this. So I'll swap every call site over, taking care to put the builder first and the count second, and add the import.

The stray app.ui.common.UiHelpers import appears unused, so I'll drop it where it shows up, and drop the import of D3.h_2 in CashTransactionDaoImpl. I still need to grep for any remaining h_2.l callers in files I haven't touched. For an empty list, the size becomes both the placeholder count and the argument count. A test should check the exact SQL text and bound values for zero, one and three ids, for example ids a, b, c bound at 1, 2, 3.